When a pivot table lays itself out, its data and label selections must end up holding exactly the output range worked out at that moment. This has to stay true as the range and selection API is brought into line, so the selections keep their current meaning.

The layout code builds `outputRange` by assigning the row axis bounds and then unioning in the column axis and data cell bounds. At that point it hands the range to `dataSelection` through `setBounds`. Later, after the page fields are handled and the last row is capped at 1048575, it hands the range to `labelSelection` the same way. The range itself is filled with `assign`, but the two selections are filled with a different call. Other files are moving to a single naming for these operations, for example `setFirstCol` and `setArray`. So I plan to copy into both selections with `assign`, the same call `outputRange` already uses. That keeps one clear meaning for "take this range". `setBounds` is probably being dropped or repurposed on the selection type, and I still need to check that.

The order has to stay exactly as it is. `dataSelection` takes the plain union before the page fields are handled. `labelSelection` takes the range after the clamp. A test should build a pivot table and check three things. First, `dataSelection` equals the union of the row, column and data bounds. Second, `labelSelection` equals the final `outputRange` with its last row no higher than 1048575. Third, neither selection changes when `outputRange` is changed later, which holds if `assign` copies rather than aliases.